The new-setup form's take-profit section is still hand-built in material3, with a plain title, numbered fields and add/remove text buttons. It should instead use the app's real targets layout: a header with its info button, per-row remove buttons, and the exit-share toggle. That way it looks and behaves like the rest of the app.

Today ColumnContent draws the targets itself. It shows a Text title, then a Row per PricePointHolder with a price Field and, when modeState is set, an exit-share Field, then TextButtons that add a row or drop the last one. It adds a toggleable move-SL-to-entry switch row when there is more than one target. The real header and row content could not be laid out because the pieces they call were missing. One of those pieces is the IconButton entry on ck, which the per-row remove button needs. I'm adding a static c on ck that forwards all of its arguments to UiFunctions.iconButton, so the names the code uses are kept and no behaviour is copied.

Alongside it come Checkbox on n23, the header info button on ul0, the text-field bridge, and the small row actions and remove icon. With those in place, ColumnContent can drop its hand-built section and the imports that only that section used. A test should check that c passes changed, enabled and the other arguments through unchanged.